When `iw.test.generate.service:download` is given an `$alias` that is not configured, it should fail cleanly. It should report `$success` as "false" and give a `$message` that names the alias, so a user can see which remote alias is wrong. It should not quietly do nothing or throw an unclear error.

The download service looks up the remote alias given in `$alias` and pulls recorded test data from it into the target package. The test already covers a working download and a second call that reports two skipped cases. It does not cover an alias that does not exist. I still need to check how the service behaves in that case today. It probably either throws an exception that doesn't name the alias or returns without any clear failure. The fix is to return the usual `$success`/`$message` pair and put the alias name in the message, the same way the other UI-facing services report errors.

In the test I call download with the same service name, target package and test suite service as the good call, changing only `$alias` to "nowhere". The test asserts that `$success` is "false" and that `$message` contains "nowhere". I won't pin down the full message text, so the wording can still change. The call must not throw, because the test reads the returned map directly.